Syncing profile data fails when the server returns a marker that has no details. The sync should keep markers without details and store them with an empty detail list. It should also keep local details intact instead of breaking on the missing list.

Right now, when marker_details holds exactly one entry, the code takes that entry but then checks markerObjectDictionary for null instead of detailObjectDictionary. That check is a typo: the outer dictionary can't be null at that point, so a null single detail is never caught. Separately, when marker_details is missing, detailObjects is null. That null still goes to cleanUpMarkerDetails (unless futureMarkersOnly) and always to processMarkerDetails. Those callees probably iterate the list, so a bare marker likely breaks the sync.

I'll fix the typo so a lone null detail sets detailObjects to null. I'll also guard both calls behind a null check. I could make the callees tolerate null instead, but cleanUpMarkerDetails lives in DataHelper and its semantics with an empty list (deleting everything) still need a look. Skipping both calls is the narrower change. A test should sync a marker with no details and find it stored with zero details. It should also check that a second sync keeps existing marker and detail ids and drops markers the server removed.